Several lookup helpers in SysCacheUtils fail with exceptions instead of returning nothing. Looking up a dictionary entry crashes when the dictionary type has no cached list or when an entry's compared field is empty. The city-by-province and areas-by-city lookups return lists whose elements are not actually SysCity or SysAreas objects, so callers break as soon as they use an element. The preferred-product-name lookup crashes when no preference is supplied. These helpers should return null or skip cleanly and give properly typed results.

In getDict, the list from getDictList(type) is iterated directly. If that list is null, probably because the type is not cached, the loop throws a NullPointerException. Each entry's field is read through a reflected getter and compared with val.equals(value), which also throws when the field is null. I return null early when the list is missing, and I reverse nothing else: I guard the comparison so an entry with a null field is simply skipped. A null value passed in still matches nothing, as before.

The province and city lookups parse the cached JSON with JSON.parseObject(json, Map.class) and assign map.get(id) to a List<SysCity> or List<SysAreas>. Generics are erased, so the map's values are really untyped JSON arrays of generic objects. The assignment compiles, but any caller that reads an element as SysCity or SysAreas gets a ClassCastException. I fetch the entry for the id as a JSON array from the parsed object and convert it with JSON.parseArray into the proper class. An unknown id keeps returning null, as the comments promise. The cast to JSONArray assumes each value in the cached object is an array, which the cache shape implies.

In the product-name method, the names are built in the order of prefers. When prefers is null the later loop probably throws, so I only enter the branch when the JSON is present and prefers is non-null. The empty builder result then stays as it is. Tests should cover getDict with a missing list and a null field, getting typed elements and null for unknown ids from both region lookups, and the product-name method with null preferences.